Choosing folders in the folder settings to include or exclude has no effect on the library. Every music still shows after picking a folder. The library should read only the songs the chosen folders allow. The screens should also refresh once that reload finishes, so the list matches the selection.

Right now `MediaLibrary.load` skips a row only when its id is negative, its path is null, or `LibraryCache.songsById` already holds the id. Nothing checks the folder selection in `FolderViewModel`, so a reload after a folder is picked reads exactly what it read before. I'll add a path check against `FolderViewModel.isRead(path)`. That predicate already handles the cases that matter: an empty selection reads everything, and chosen paths with a trailing "%" or written as plain directories get matched. Include versus exclude goes through `selection()`. Keeping the check per row in `load` is simpler than building a SQL selection string for the query.

The second problem is that `loadAll` only sets `LoadingState.isLoading`, a StateFlow, and the library screens apparently read Compose state. So I'll make `loadAll` call `LoadingState.set`, which updates both the flow and the new Compose state, and the screens then compose again once loading ends. The `finally` block still has to clear both. Tests should pin down two cases. Excluding the Dawn folder should leave only "Night Drive". Including it should leave "Morning Light" and "Noon Walk". Each test waits until the loading flag has cleared.